The certification info screen, like several other screens in the app, relies on helpers and an annotation with cryptic short names (`e.g.f_2`, `e.g_2`). Nobody can tell what they do, and the code is hard to read, review and build against. These references should point at the standard Kotlin runtime pieces they correspond to. The sex label must behave exactly as it does now: a session sex of "2" shows "男", anything else shows "女".

Right now `CertificationInfoActivity` is annotated with `@g_2` and decides the sex label in two places by calling `f_2.a(UserSession.INSTANCE.getSex(), "2", false, 2, null)`. The first is when the entity's own sex is null or empty; the second is in the fallback block that also sets the card number to "暂未获取". Going by the arguments, this is a string comparison with ignoreCase false. The trailing `2, null` looks like a default-argument bitmask plus marker, which an ordinary call doesn't need. The names say nothing, so readers have to guess. I'll switch the annotation to `kotlin.Metadata` and the comparison to `StringsKt.equals(a, b, false)`, passing ignoreCase explicitly instead of through the mask form. The labels stay the same: a match gives "男", otherwise "女".

One edge case is a null session sex. Kotlin's nullable `equals` should treat null versus "2" as false, so the label stays "女". That matches what I expect the old helper did, but it still needs a check. The same mapping applies across other classes too. `f_2.b(..., 6, null)` calls become `StringsKt.split` with ignoreCase false and limit 0. `i.a`/`i.b` become the matching `Intrinsics` checks, and `e.c_2` becomes `kotlin.Lazy`. I'll keep each swap one-to-one so no behaviour moves. A test should cover three things: session sex "2" gives "男", "1" and null give "女", and an entity with a non-empty sex ignores the session value.